The search screen misbehaves in several ways. Pressing Back twice can crash it, because the scan receiver gets unregistered a second time. Leaving by any route other than Back keeps Bluetooth discovery running and leaves the receivers registered. The paired/unpaired status and the pair button react to bond changes from any Bluetooth device, not only the one being searched for. A bonded device with no name can also crash the paired check. The screen should ignore other devices, survive repeated Back presses, and clean up whenever it closes.

Right now onBackPressed calls unregisterReceiver(mReceiver) before its try block. A second Back press, while the ad is still up or the activity is still finishing, throws IllegalArgumentException because the receiver is already gone, and nothing catches it. I'll move the call inside the existing try. The catch branch already loads an interstitial and calls finish(), so a repeated Back ends the screen at once and does not crash. I'll keep the catch unchanged.

There is no onDestroy cleanup at all. The found button, a rotation, or the system killing the activity all leave mReceiver and mPairReceiver registered and discovery running. I'll add onDestroy. It unregisters mReceiver inside a try that swallows IllegalArgumentException, because Back may already have removed it. It then unregisters mPairReceiver, cancels discovery on mBluetoothAdapter, and calls super. mPairReceiver is unregistered without a guard, which assumes nothing else unregisters it. That is probably true, but it still needs a check. Putting the cleanup in onDestroy instead of in every exit path means new exits can't forget it.

mPairReceiver handles every ACTION_BOND_STATE_CHANGED broadcast, so pairing some unrelated device flips this screen's status. I'll also require myDevice to equal the EXTRA_DEVICE parcelable. The paired check loops over bonded names, and getName() can return null for an unnamed device, so calling equalsIgnoreCase on it throws. I'll guard name != null.

ConnectionDetActivity has the same four problems and ScanActivity shares the Back and onDestroy ones, so I'll fix them in the same way. Tests should cover these cases. A bond broadcast for another device must leave the status unchanged. Two Back presses must not throw. Destroying the activity without Back must stop discovery. A nameless bonded device must not crash the status check.